The network model classes import Gson's SerializedName and the crypto helper under unclear aliases such as b_2, StringCipher and a_2. Every field annotation and every encrypt or decrypt call is therefore hard to read, and the comments that mention names like "a_2.b" no longer match anything obvious. The files should use the real names consistently and behave exactly as they do now.

In UserValidation, SerializedName is imported as b_2 and CryptoUtil as StringCipher, so decryptData reads as calls to a cipher type that does not exist under that name. The sibling classes UserValidationData, LogDetailItem and RetrofitClientManager have the same problem, with a_2 standing in for CryptoUtil. I will drop the aliases and use the plain imports. I could keep one consistent alias instead, but that would still hide which library does the mapping and which helper does the crypto. These are pure renames. The JSON keys inside each annotation stay exactly as they are, including "stringPicture" mapping to encoded64Picture. decryptData still overwrites the same six fields in place, and the encrypt calls and their `!!` null checks are untouched.

The comments that refer to b_2 or "a_2.b" need rewording to name SerializedName and CryptoUtil.encrypt. Other files in the package probably use the same aliases and need a look. A test should confirm that Gson still maps every key, especially stringPicture, and that decryptData still writes the same values into data.